The codebase has misspelled identifiers scattered through it. In the other-user profile screen, the follow button field is spelled "addfoucus", and similar typos appear elsewhere ("iamgePath", "datats", "proogress", "RESTLT_", "ohterLogin", "peoeleNearBy", "bookdetealUrl"). These make the code harder to read and search. Correct the spellings without changing behaviour.

In OtherUCActivity, the Button field for following a user is declared as "addfoucus" next to "back". It is bound to R.id.addbtn, gets the activity as its click listener, and is hidden or shown depending on whether oui.isAttention() is true. The misspelling makes the field hard to find by searching for "focus". It is private, so I can rename it to addFocus here and only need to update the declaration, the findViewById binding, the listener call and the two setVisibility calls. The layout id addbtn stays as it is, since the view lookup depends on it.

This is one part of a wider typo cleanup. Several renames in other files touch names visible outside their own class: Urls.ohterLogin, peoeleNearBy and bookdetealUrl, and JsonString.IS_FRVORITE and bookTitle. Every caller of those needs updating in the same pass, and I should still check the whole project for stray references. The string values and URL paths stay unchanged, so runtime behaviour should not move. A clean compile is the main check. A quick manual test should confirm the follow button still hides when the user is already followed.